The empty-likes screens return to the main screen by setting a result with a hard-coded "feedType" key and a bare value of 1 meaning "home". That duplicates what MainActivity reads and can silently drift. Both empty-likes screens should send back the same shared key and named home value.

Right now NoPhotoLikesFragment's button handler builds a result Intent with putExtra("feedType", 1), sets RESULT_OK and finishes the activity. LikesGridFragment's onTryAgainClicked does exactly the same. Both depend on the string literal matching whatever key MainActivity reads, and on the number 1 happening to mean the home feed. If either changes on the receiving side, these screens break with no compile error. I'll use MainActivity.FEED_TYPE for the key and MenuItemTypes.HOME for the value, so sender and receiver share one definition. That means importing both types in each fragment.

I have to check what type MenuItemTypes.HOME actually is. The putExtra overload chosen, and therefore the getter MainActivity needs, depends on it. If HOME is an int constant, the reader keeps working with getIntExtra. If it is an enum or some other type, MainActivity's result handling probably has to change to match. A test should confirm that tapping the button in either empty state finishes with RESULT_OK and that the extra under FEED_TYPE reads back as HOME.